Every field-device and bridge test, VideoBridgeTest among them, carries its own copy of the same polling helper, which waits up to 30 seconds for a condition and then asserts it. Keep a single shared copy so that the tests stay consistent and a change is made only once.

Today VideoBridgeTest declares a package-private Condition interface and a static waitFor. That helper polls the condition up to 300 times with a 100 ms sleep between polls, then asserts it with the given message. DeaNetBridgeTest, TraxBridgeTest, TotemBridgeTest, the security bridge tests and FieldDeviceTest each hold the same two members, so any change to the timeout has to be made in every class. I am moving both into one public final class in package axs.field. It gets a private constructor and a public Condition with a public static waitFor, because the bridge tests live in subpackages. Package-private members would not reach them, and a base test class would force an inheritance that these tests do not need.

In VideoBridgeTest I drop the local copies, add a static import of waitFor and an import of Condition. I keep assertTrue, since the class probably still uses it elsewhere. Where a test used assertTrue only inside the old helper, the import goes too. The behaviour has to stay identical: same loop bound, same sleep, same message.